BaseActivity registers every activity with BaseApplication's activity list in onCreate and unregisters it in onDestroy. Activities should stop depending on that global list, because nothing should need it. BaseActivity should then only provide its view helpers and the progress HUD.

Right now BaseActivity.onCreate sets mContext, builds the SVProgressHUD, and then calls BaseApplication.getInstance().addActivity(this). It also overrides onDestroy just to call removeActivity(this) before super.onDestroy(). So every subclass is coupled to the application singleton, and a strong reference to each live activity sits in a static-reachable list. If registration and removal ever fall out of step, activities can be kept alive after they are destroyed. I plan to remove both calls and the whole onDestroy override rather than guard them, since the class has no other teardown work. I also need to update the class comment so it no longer says the activity keeps itself in the list.

Other parts of the project probably still use that list, for example to finish all activities on exit. I need to check every caller of addActivity, removeActivity and any read of the list, and either remove those callers or rework them, so the list does not sit empty and silently do nothing. A test should confirm that creating and destroying a BaseActivity subclass no longer touches BaseApplication, and that mContext and mSVProgressHUD are still set in onCreate.